In the news list, the progress dialog can stay on screen after a list load finishes, and after a mark-as-read request that fails. Pull-to-refresh also starts a new load while one is still running. The dialog should always close when a request finishes, and a refresh during an active load should just end quietly.

The list-load callback in NewsListFrag already clears isLock and stops the load-more and refresh indicators on every reply, good or bad. It never dismisses the progress dialog, though, so any dialog shown for a load stays up. The mark-as-read callback's onPostExecute only calls dismissProgressDialog inside the Utils.isOK branch, so a failed or empty result leaves the spinner stuck. In both places I'll dismiss the dialog unconditionally, next to the flag resets. The pageNo reset stays tied to success.

onRefresh currently resets defaultCacheType and pageNo and calls loadData even while isLock is set. That changes the paging state under an in-flight request, and loadData probably refuses the call anyway, which would leave the refresh header spinning. So when isLock is true I'll call stopRefresh and return before touching any state. Tests should check that the dialog closes on both success and failure of each request. They should also check that refreshing while locked leaves pageNo unchanged and clears the header.